The app-wide state holder and the shared helper class have been renamed across the project, along with their accessors: the activity getter, the scanner getter, and the colour helpers. The graph's access point list adapter still uses the old names, so it no longer builds. Update it to use the current holder and helpers. Its behaviour must stay exactly the same: row colours and checkboxes, the theme text colour, the progress drawable, the "last seen" text, and the forced graph refresh when a box is toggled. The channel graph screen must keep working as it does today.

This adapter reaches the rest of the app through one singleton. It uses `MainContext.INSTANCE` for several things. `getMainActivity()` supplies the progress bar drawable, the time format, `setUpdateStatus`, the `isFinishing()` guard and `runOnUiThread`. `getSettings()` drives the filter predicate, the sort and the country code. `getScanner()` is used to force `updateNotifiersFromGraph(false, false, className)` after a checkbox click. Colours come from static helpers on `UtilsRep`: `findSelectedColor`, `getCheckRandomColor` and `getColorFromAttr`.

The holder is now `AppState`, with `getActivity()` and `getWifiController()`. The helpers live on `MiscUtils` as `getIntByName`, `nextColor` and `getThemeColor`. The old names are gone, so every call here has to move to the new ones. The same sweep also reaches `AccessPointDetail`, `ChannelGraphFragment` and `DiscoverMainFragment`. Some imports there move to other packages as well, such as the time graph and access point fragments. I will treat this file as one piece of that larger rename.

I will map each call one-to-one and not restructure anything. The code suggests a tidier option: fetch the activity once in `getView` and pass it around, since `ma` is already a local but the progress drawable line calls the singleton again. I am leaving that alone, because it is a behaviour-neutral cleanup that would blur a mechanical change. Keeping compatibility aliases under the old names is also off the table. The other files are switching at the same time, so aliases would only leave two names for one thing. `ChannelGraphFragment` assigns `getWifiController()` to a `Scanner`, which suggests the return type is the same. That means the `updateNotifiersFromGraph` call and the register calls should carry over unchanged. I still need to confirm its signature.

The edge cases sit in the colour logic. `getView` and the click listener both treat a colour of 0 as "nothing stored for this BSSID" and only then pick a fresh colour. So `getIntByName` must return 0 for a BSSID that is not in the selection, just as `findSelectedColor` did. I also need to check that `nextColor` keeps the old random-colour behaviour rather than some other sequence. In the same way, `getThemeColor(android.R.attr.textColorPrimary)` has to resolve the theme attribute like before, so recycled rows that were once "invisible" lose the silver text. The `"invisible"` tag check, the +100 progress offset and the minute rounding stay as they are. The background runnable still bails out when the activity is finishing. It still rebuilds the list only inside `runOnUiThread`, and the empty catch-side runnable stays empty.

Beyond this file, I need to search the project for any leftover `MainContext` or `UtilsRep` references. Imports that no longer resolve are the likely failure. `DiscoverMainFragment` now implements `MiscUtils.Filter` in place of `UtilsRep.OnBackPressedListener`. It is worth checking that nothing in this adapter relied on that listener, and that the activity still provides `getChannelSelectedAccessPoints`, `setUpdateStatus` and the paywall and analytics hooks used next door.

A test should fix the observable behaviour rather than the names. Toggling a checkbox for an unselected BSSID should assign a non-zero colour and add the BSSID to the selection. Toggling it again should remove it. Each click should trigger exactly one forced graph update with both flags false. A row first bound to an invisible AP and then rebound to a visible one should return to the primary text colour. If the suite covers a filtered refresh, it should check that the list is swapped only on the UI thread and that nothing is posted after the activity starts finishing.